BubbleAccessor still implements an unclearly named interface, `a.a.e`, through methods named `a` and `b`. The rest of the game now uses the Universal Tween Engine's real API, for example when registering this accessor. Bubbles must keep tweening through that API, with their behaviour unchanged.

Today BubbleAccessor implements `e<Bubble>`. Its `a` method reads a bubble's values into `result` by switching on `type`; for type 1 it reads `getX2()`. Its `b` method writes them back; for type 1 it calls `setX`. BallTrack now registers it through `Tween.registerAccessor(Bubble.class, ...)`, and BubbleTweenCallback uses `TweenCallback` and `BaseTween`. So the accessor has to be a real `aurelienribon.tweenengine.TweenAccessor<Bubble>`, with `getValues` and `setValues`. Otherwise the `@Override` annotations and the registration probably won't line up.

I'll only swap the import, the implemented interface and the two method names. The switch bodies and the `BallTrack` import stay as they are. I could keep a small bridge type named `e`, but that would keep unclear names alive while the other accessors (UiSpriteAccessor, ShotTweenAccessor, EffectAccessor) move to the real API. A test should register the accessor, tween a Bubble with type 1, and check that `setValues` moves it and `getValues` returns the same count as before.